Opening a closed folder in place should turn it into a group whose children are the very nodes of its inner graph. Today the move action simply removes the folder node. Instead, the inner nodes, the edges among them and their realizers should land in the folder's graph, stay selected, and end up where the folder stood. Listeners should learn that nodes are moving between graphs rather than seeing them deleted.

Right now the graph can only get rid of nodes and edges through removeNode and removeEdge. removeNode fires PRE_NODE_REMOVAL and removes each attached edge through removeEdge. It then drops the node from nodeList, renumbers the indices after it, clears node.graph and fires POST_NODE_REMOVAL. removeEdge unhooks the edge from its endpoints' out/in lists, drops it from edgeList with the same renumbering, releases its owner and fires removal events. Taking nodes out of the inner graph that way would tear down their edges and tell every listener they were deleted. Opening a folder is not a deletion, so I need a transfer that keeps node and edge identity intact.

I'll split the pure list bookkeeping (remove by index, renumber the rest) into private unlistNode and unlistEdge helpers. That way a move can reuse them without firing removal events or releasing owners. The new move fires one NODES_MOVED event first, while the nodes still sit in their old graph, so listeners can still look at where they came from. For each node it moves out-edges whose target is also in the set and that aren't already in this graph, then unlists the node from its old graph and inserts it here. In-edges among the set get picked up when their source is visited. Edges leading outside the set are left alone, and how they behave across graphs still needs a look. Realizers probably don't travel with the nodes, so the grouping store has to capture node and edge views beforehand and reapply them. LabelAdjustable should also stop copying the old position on switch, so each realizer keeps its own box. A test should open a folder and check that the child's graph and parent are right, that the bounds of the group and the child are shifted, and that the selection is kept.